The Facebook login button keeps listening for access token changes for its whole lifetime, even after it leaves the screen. A detached button should stop reacting to token changes and resume only when it is back in a window, so it stops doing work and holding on to resources.

Right now the constructor calls accessTokenTracker.startTracking() and nothing ever stops it. So once a FacebookLoginButton2 exists, every token change reaches updateWithToken and logs the session out. That holds even after the view has been removed from its window. The tracker probably keeps the view reachable through its callback, and a discarded button keeps acting on token changes. Tying tracking to the window lifecycle fixes this. I stop it in onDetachedFromWindow before calling super, and start it again in onAttachedToWindow after super.

I keep the start in the constructor so the documented "from construction on" behaviour holds. That means the first attach calls startTracking on a tracker that is already running. I still need to check that the SDK's startTracking ignores a second call while tracking. Otherwise I would guard it with isTracking(). I also update the class Javadoc to say "while the button is in a window".

A test should detach the button, fire a token change, and assert no logout. Then it should reattach, fire another change, and assert that logout happens again.